Several Robolectric test classes in the TLS app each keep their own private copies of the same small helpers: marking a job ready, idling the main looper, finding cells on the detail tab, reading text, picking a time, reading a user job field. The copies drift apart in signature and behaviour, and each class carries the imports they need. The wanted outcome is for the job list test and its siblings to use one shared set of helpers from the existing test fixture, so the tests read the same way and stay easy to maintain.

In JobListTest there is a private static markReady(int jobId, ContentValues values). It puts ready = 1 into the values and calls UserDataHelper.updateOrCreateUserJob with RuntimeEnvironment.getApplication() and the job id as a string. Two tests call it with an empty ContentValues just to mark job 12 ready, and one test passes a filled ContentValues for job 1003. ReadyTabTest and the job-tab test keep their own private helpers for cell, rows, text, idle, pickTime and userJob, and these take different argument orders than each other.

I plan to move markReady into AppFixture next to logIn, openJobList and openJob, along with the other helpers. I'll give markReady an overload that takes only the job id, so the empty-values calls collapse to markReady(12). The two-argument form stays for the 1003 case. JobListTest then imports it statically and drops its UserDataHelper and RuntimeEnvironment imports. Those imports are probably only used by the removed helper, so that needs a check. Keeping the helpers static in AppFixture fits how the fixture is already used. A JUnit base class is the other option, but it would fight with the RobolectricTestRunner setup and with the tests that already call AppFixture directly. Once the helpers are shared, the detail-screen ones have to take the JobDetailActivity explicitly, and userJob should settle on a single argument order of job id then field.

The tests themselves should keep asserting exactly what they did. The job list still shows job 12 as ready, and the changed fields on 1003 still show up. If they pass unchanged after the move, the shared helpers behave like the private copies they replace.